Views toggle their enabled state through several loose top-level helpers. This screen uses one named setEnabled, and the About screen uses another named setViewEnabled. Having two names for the same job scatters the behaviour and makes it easy to reach for the wrong one. I want every view delegate, starting with the HSK3 intro screen and the About screen, to enable and disable views through one shared utility. Enabling and disabling should work exactly as it does today, with one obvious place to find and maintain it.

Today Hsk3InitChineseIntroView imports a top-level setEnabled from unnamed and calls it in several places. While binding a subject item, it disables pagView when pagAnimPath is not blank and enables it otherwise, and it enables nextButton and animStatesView. In the click handler it re-enables the clicked view v. In the subject-index branch it disables animStatesView for index 0 and nextButton for indices 1 and 2. AboutAppView does the same job through a different helper, setViewEnabled, to make its title text non-enabled. Two helpers for one operation is the whole problem: nothing is broken functionally, but the API is inconsistent.

I am routing all of these calls through ViewUtils.setEnabled and dropping the unnamed.setEnabled and unnamed.setViewEnabled imports. Every argument and boolean stays the same. The other option would be to keep the top-level function and alias setViewEnabled to it, but a qualified ViewUtils call makes the source obvious at each call site. It also avoids the bare name setEnabled, which inside a view-related class can be confused with a View member. I need to confirm that ViewUtils is resolvable from both files; if it sits outside their package, it needs an import, because these files currently show none. I also need to check that its setEnabled takes a View and a Boolean and behaves like the old helpers, for example in whether it touches children or alpha.

After that, I should search for other callers of the old top-level helpers before deciding whether to delete them. Behaviour should not change. A check should pin that down: after binding with a blank versus a non-blank pagAnimPath, pagView's isEnabled should come out true and false respectively. It should also confirm that nextButton ends up disabled for subject indices 1 and 2, and that the About title text starts disabled.